The payment provider interface now exposes its parameters as a Kotlin property called `params` rather than a `getParams()` method, and the shared abstract payment provider base class no longer fits it. The base class already keeps a private list under that same name and overrides the old method. The base class needs to build against the new interface without any change in behaviour. Callers must still get a snapshot copy of the parameters, and the URL-encoded form body must still skip entries with a missing or empty name or a missing value.

Today the base class stores its parameters in a private mutable list named `params`. It overrides `getParams()` to return `params.toList()`, so callers get a copy that later changes don't reach. The same list feeds `paramList`, `getParamByName` and the form-body builder. Now that the interface declares `val params`, the class must override a property. It can't do that while a private property already has that name, and the old function override has nothing left to override. So I'm renaming the backing list to `paramValues` and exposing `override val params` with a getter that still returns `paramValues.toList()`. That keeps the copy semantics the doc comment promises. I'm making the list protected rather than private so subclasses can reach it directly. I still need to check which subclasses actually need that, or whether `paramList` would do.

The form-body loop currently checks `p.first` and `p.second` inline and then passes them to `URLEncoder.encode`. With `SerializablePair` presumably carrying nullable Kotlin properties now, smart casts on those property reads probably won't hold. So I'm copying each into a local `name` and `value` first and checking those. The rule stays the same: skip a null or empty name, skip a null value, and encode the rest as name=value followed by "&". `getParamByName` keeps its case-sensitive, first-match lookup against the renamed list.

Elsewhere, Kotlin code that calls `getParams()` on a provider has to switch to `params`. Any subclass that declares its own member named `params` would now clash with the override, so I need to check for that. Tests should pin down three things. First, `params` returns an independent copy. Second, the body for (a, "1 2") and (b, "x") still starts "a=1+2&b=x", and pairs with null or empty names or null values are left out. Third, `getParamByName` matches case-sensitively and returns the first match.